The nearby-loggers screen has several faults. The humidity chart can crash or drop points because its loop is bounded by the wrong list. The "no devices" message is hidden exactly when the list is empty, so it never appears. A stopped logger's log-cycle setting is read from the wrong configuration byte, so it shows the wrong value. The screen's notification and write calls also no longer match the BLE helper and UUID names the other screens use. The screen should chart all humidity readings, show the empty hint correctly, report log cycle correctly, and talk to the logger reliably.

In `generateHumDataLine` the loop runs to `dataList.size()` but reads `dataDetails.get(i)`. Those are different collections. If `dataDetails` is shorter, this throws an index exception. If it is longer, the chart silently loses its tail. The bound has to be `dataDetails.size()`, the list actually being indexed. The empty-state handling has a plain inversion: when `loggerDeviceAdapter.getCount() < 1` it sets `tv_empty` to GONE, and it never sets it back in any branch. I'll make it one assignment, VISIBLE when the adapter is empty and GONE otherwise, so the view follows every rescan in both directions. `StartLoggerActivity2` has the same inverted block and gets the same fix.

The log-cycle flag is the part that needs care. Right now it is taken from the top bit of `readConfigData[30]`. But the low nibble of that same byte 30 is parsed just above it as the logger property. On the writing side, `StartLoggerActivity3New` builds `data2909` as `getLogCycle() * 128` and merges it into the high bit of the byte it sends for index 29, keeping the lower seven bits of `resetData29`. So the flag lives in bit 7 of byte 29, and the parse should read `readConfigData[29]` with the same `substring(0, 1)` extraction. Reading byte 30 makes log cycle depend on whatever is in byte 30's high bits.

The BLE calls in `onServicesDiscovered` and `sendData` still use `BleUuids.WRITE_UUID` as the service argument, along with `NOTIFY_UUID`, `WRITE_CHARACTERISTIC_UUID`, `BleManager.enableNotify` and `BleManager.write`. The other screens now call `BleManager.enableNotification` with `BleUuids.SERVICE` and `BleUuids.NOTIFY_CHARACTERISTIC`. I'll switch this fragment to the same pairs: `SERVICE` plus `NOTIFY_CHARACTERISTIC` for notifications, and `writeCharacteristic` with `SERVICE` plus `WRITE_CHARACTERISTIC` for writes. I won't keep local aliases for the old names, because one set of names across all screens keeps service and characteristic roles from getting mixed up again. The null guard in `onServicesDiscovered` checks the same two UUIDs it then uses. `sendData` still dereferences its UUIDs without a null check, as before. Any other callers of the old names elsewhere in the project still need a look.

For tests, feed a config buffer where byte 29 has bit 7 set and byte 30 has it clear, and the reverse. Log cycle should follow only byte 29, and the property should still come from byte 30's low nibble. Chart generation should produce one entry per `dataDetails` element even when `dataList` has a different size. The empty hint should appear for an empty adapter and disappear once a device is listed.